Text elements now need their uploaded thumbnail's address kept in the element state. The state's existing `thumbnail` field already holds the small bitmap an element makes from its image, so the two meanings clash. Both need separate homes. The state built from a canvas element must also keep compiling now that the element's image size and position getters no longer fit the state's int fields directly.

When the element state is filled from a canvas element, `width`, `height`, `offsetX` and `offsetY` are copied straight from `getImageWidth`, `getImageHeight`, `getX` and `getY`. The fields in `ElementState2` are ints, and those getters now return a wider type, so I narrow each value with an explicit `(int)` cast. A cast truncates toward zero. Fractional sizes lose their fraction, and a small negative offset such as -0.5 becomes 0 rather than -1. Rounding is the alternative. I stay with truncation because it matches how the same class already sizes its scaled thumbnail. I should still check whether sub-pixel offsets matter to anything downstream.

For the thumbnail, the bitmap keeps its meaning but moves to a new field, `imageThumb`. `thumbnail` becomes a String holding a text element's uploaded thumbnail address. The scaling maths is unchanged: the existing comment gives a 300x600 bitmap at a thumbSize of 144 a 101x203 result, now stored in `imageThumb`. Any code that reads `thumbnail` as a Bitmap will stop compiling, which points me to each caller that must switch to `imageThumb`. A test should check that the scaled bitmap lands in `imageThumb` with those dimensions. This path does not set `thumbnail`, so it should stay null for an image element. The test should also check that fractional sizes and offsets arrive truncated.